The album preview screen misbehaves in several ways. It can crash if it opens without album data. The thumbnail strip scrolls one position past the last selected item. After a swipe, the select button can act on the wrong photo, because the tracked position follows whichever page attached most recently, not the page actually shown. Pressing back while a video is fullscreen still posts the "returned from preview" result event, so the caller reacts even though the user never left the screen. The screen should close cleanly when it has no data, always select the visible page, and report a back result only when it really closes.

In onCreate, initData runs and initView follows straight away, and initView reads albumInfo all over the place: getSelectAlbumIndex for the adapter, the confirm text, and so on. If initData leaves albumInfo null, probably from a missing or bad extra, the screen crashes. The simplest fix is to finish and return right after initData when albumInfo is null. Then initView and applyInitialState never run against a null object. I still need to check that nothing in onDestroy or the lifecycle code after it assumes views were set up.

The selected-thumbnail refresh calls scrollToPosition(selectAdapter.getItemCount()). That is one past the last valid index. The comment says the intent is to bring the last selected item into view, so getItemCount() - 1 is correct. When the list is empty this becomes -1. I should check whether RecyclerView handles that quietly or whether it needs a guard.

The bigger problem is currentPosition. It is set in onChildViewAttachedToWindow, and the comment admits that page attach is used as the page-change signal. PagerSnapHelper settles on one page per swipe, but a RecyclerView can attach a neighbouring page during layout or prefetch, or while a swipe is cancelled and snaps back. The last page attached is then not the page on screen, and the select button's previewAdapter.getItem(currentPosition) acts on the wrong item. I don't want to rewrite the attach logic, which also handles Jzvd video release and UI updates. Instead I keep it and add a correction. I pull the listener into a local variable, and in an OnScrollListener I wait for SCROLL_STATE_IDLE. At that point I ask the snap helper for findSnapView(previewLayoutManager). If that view's adapter position differs from currentPosition, I re-run the attach handler on it so every side effect follows the visible page. Skipping the call when the positions already match avoids doing the work twice on normal swipes. I considered switching to ViewPager2 or tracking positions from scroll offsets, but that is a much larger change.

On back press, the EXTRA_IS_BACK event goes out before Jzvd.backPress is checked. Leaving fullscreen video therefore tells the caller the preview closed while the activity stays open, and a second back sends the event again. Checking Jzvd.backPress first and returning when it consumes the press means the event is posted once, just before super.onBackPressed.

Tests should cover several cases. Launching without album data should finish without a crash. After selecting items, the strip should show the last one. After a swipe, including an interrupted one that snaps back, the select button should toggle the page on screen. Back from fullscreen video should post no event, and a second back should post exactly one and close the screen.